ComposeUtil does not build against the rest of the project. Many of its calls and casts go through holder classes, helper names and types that do not match the declarations the project actually provides. These include the remembered-state and saved-state types, the flow abort exception, the pager and lambda helpers, the camera error descriptions, the interaction source, cards and top bars, the public-source check and several restart lambdas. The plugin tabs' update-settings button content also cannot live in its current holder. I want the file to compile and resolve against the real declarations, with every screen behaving exactly as it does now.

Right now ComposeUtil reaches for things under names that don't line up with what the project declares. The plugin tab screen types its saved scroll state as xp5 and its two remembered holders as k74. It passes SharedComposables.UpdateSettingsButtonContent to the settings button and builds its tab content with PlatformTabContent. It shows the install prompt through InstallProgressViews.InstallProgressDialog. Elsewhere the file catches AbortException, pages months with Pagers.horizontalPager and ComposableBlocks.rememberBlock, and describes camera errors with CameraErrors.describe. It also builds rows through ComposeHelpers.rememberInteraction and UiDefaults.interactive, sections and top bars through Layouts, cards through ViewKit.card and UiDefaults.cardColors, and checks sources with SourceLabels.isPublicSource. Several restart scopes and content lambdas are built from lambda classes with unclear names such as CatalogRestart, dr, xv3 and gw4. All of these have to point at the declarations the rest of the project already uses.

Most fixes are plain retargets to the right owner. Saved state becomes SavedStateStore and remembered state becomes MutableState. The install call becomes CursimpleHelpers.DownloadSizeWarning. Pager and lambda helpers move to PagerComposables and ComposableLambdas, and camera descriptions to CameraErrorCodes. The interaction source comes from MessageUtils.rememberInteractionSource, and the modifier from InteractionModifiers. Sections, top bars and toggle rows move to CursimpleHelpers, the public-source check to SharedUtils, and the card to ys7.c with TermStatsKt.resolveCardColors. Each call keeps its argument list and its dirty-bit arithmetic, so the changed masks and shifts stay as they are.

The update-settings button content is the one case a simple rename can't solve. SharedComposables compiles before DialogActionLambda, so it can't hold a singleton over DialogActionLambda kind 25. I'm giving that content its own small holder, PluginTabContents. Its group key is the hash of a fixed string, so the key stays stable. I could have kept the old names as forwarding shims, but that only adds a layer that hides where things really live. The other new content singletons follow this holder pattern too.

A few retargets carry runtime risk, not just compile risk. The catch around the coroutine scope must name the exception the flow abort really throws, FlowAbortException. Otherwise an aborted run escapes when it should finish normally. The remembered interaction source is now cast to k64, whose name is unclear. That cast has to match what rememberInteractionSource returns, or a recomposition that reads the remembered slot fails. The card colors call now casts the composer to ep2, which probably holds, but I still need to check it. The toggle row's restart lambda becomes ContentLambda, still with kind 2. ContentWrapper2 now takes content cast to ComposableLambda2, so I need to confirm that every caller passes that type.

The restart scopes must get the same arguments in the same order, still passing the caller's changed value and not the computed dirty. WrappedRenderer has to accept the full catalog parameter list in that order. ComposeSectionLambda replaces dr with the same 20, icon and text. DismissContent replaces DismissButtonContent with the same onDismiss, 6 and byte 0. Other files probably need matching work, such as the new holders for the schedule dialog parts and month arrows. Whatever else still references the old names needs a look.

A test should first make sure the file compiles and links. Beyond that, it should pin down the behavior that must not drift. An aborted run completes without throwing. Camera error 10 maps to 7, and an unknown code is reported with "Unexpected CameraError: " and yields null. A library row dims to 0.55f only when items are visible and the row is neither selected nor hidden for reveal. Section test tags read "repo:" plus the id. A public source shows the localized plugin_catalog_public_source label. The update-settings button renders the settings icon.